The view-binding classes in the NIM UI kit look up their child views through f_2.q, a helper from com.facebook.appevents.internal whose name is unclear. That ties the kit's layout binding to an unrelated internal class. Bindings should rely only on the standard androidx view-binding support, and keep the same missing-view reporting.

In NimNewMessageTipLayoutBinding, bind runs a labelled missingId block. It sets id to R.id.new_message_tip_head_image_view and then to R.id.new_message_tip_text_view. Each child is fetched with f_2.q(id, rootView) and cast, and the block breaks out on the first null so the error names that id. The root LinearLayout is cast directly and is not looked up. The only problem is where the lookup comes from: an internal Facebook class that is hard to read. I am swapping it for ViewBindings.findChildViewById(rootView, id), the androidx helper made for this job. Its argument order is reversed (root first, id second), so I have to swap the arguments at each call. I am not switching to rootView.findViewById, because I want to match what the view-binding library uses.

The control flow, null checks and casts stay exactly as they are. The same replacement is needed in the sibling bindings, along with the imports and the class comment that mentions f_2.q. A test should inflate each layout and confirm bind succeeds. It should also check that a layout with a missing child still throws an error that names the first missing id.